Every activity overrides the shared `dispatch` callback, but each one names the same two integer parameters differently. Here it is `requestCode`/`resultCode`; elsewhere it is `what`/`arg1`, `tag`/`status`, `windowId`, `apiType`/`taskId`, `type`/`url`. These names hide which value selects the request and which value goes to `handleResult`. They should be one consistent, meaningful pair everywhere, so that readers stop misreading the arguments.

In this activity, `dispatch` switches on its first integer. That value picks the branch for the diet record load (65381), the deletions (65382, 65389) and the uploads (65385, 65388). The second integer is never inspected and is only passed into `handleResult`. Calling them `requestCode` and `resultCode` borrows Android's `onActivityResult` vocabulary, which is wrong here. The first value identifies a network request, and the second is some kind of result type that `handleResult` interprets. Other activities show the same confusion under unrelated names. I want every override to read `requestId` and `type`, and the `Result<T>` parameter to be `result`.

This is purely a rename. I keep the case values, the callbacks and the argument order exactly as they are, so behaviour should not change. The inner callbacks already declare their own parameter called `result`, which shadows the outer one. That was already true here, so nothing new is introduced, but I will check that no callback body reads the outer variable. The same rename has to go through every other `dispatch` override, including those that call `super.dispatch`. It would also be worth checking that the base declaration uses these names. Compilation is the main test. A quick run of the delete and upload flows should confirm that the toasts and reloads still fire.